Two hashing helpers in HashUtils return wrong values for some strings. The rotating string hash can return a negative bucket index, which breaks table indexing. combinedHash64 sometimes loses the Java hashCode half because the second hash overwrites the upper bits. Both need to give correct, usable results for all inputs.

The rotating hash builds an int with shifts and XORs, so its high bit is often set. Java's % keeps the sign of the dividend, so a negative hash gives a negative index, outside the range 0 to tableSize-1. I clear the sign bit with hash & 0x7FFFFFFF before taking the modulus. I prefer this to Math.abs, because Math.abs(Integer.MIN_VALUE) is still negative. The result stays in range for any positive tableSize.

In combinedHash64, fnv1aMixStringHash returns an int. When it is ORed into the long, it is sign-extended, so any negative value sets all 32 upper bits and wipes out data.hashCode(). Masking with 0xFFFFFFFFL keeps only the low 32 bits, so the two halves stay separate. combinedHashHex calls combinedHash64, so it is fixed too. Stored outputs, or callers that relied on the old values, will probably change and need a look.

Tests should cover three things. First, strings whose hash comes out negative must still give an index in range. Second, the upper 32 bits of combinedHash64 must equal hashCode() even when the FNV value is negative. Third, the lower 32 bits must equal that FNV value.